On the "绑定手机" flow, the user must first confirm their password before changing the bound phone. Right now the password check builds a signed GET URL with the password in the query string. The check should instead send the user's password as signed request parameters to the check endpoint, the way the app's parameter-based requests do. Entering the correct password and tapping "下一步" should then show "密码校验成功".

Today `requestPasswordCheck` calls `AccountUrls.checkPasswordUrl`. That helper logs the page view, builds `commonParams`, adds "passWord", signs it with `RequestManager.buildSignedUrl` using the access token, and appends it all to the "/PersonalCenter/checkThePassWord?" URL. The activity then fires a plain Volley `JsonObjectRequest` with `Method.GET`. So the password and signature travel in the URL rather than as request parameters. I want the URL to be just `ApiUrls.hostUrl` plus the path, with the parameters carried separately.

I'll change the helper into `checkPasswordParams`, which returns the `TreeMap`. It keeps the page-view log and adds a "sign" entry from `RequestManager.signWithKey`. The activity passes that map to `ApiJsonRequest` along with the URL and the same response and error listeners. That class probably encodes the map as request parameters. I'd still check how it sends them and that it behaves like the other requests that use it. I'm not building a new request type in the activity because the project already has this one. The now-unused `Method` and `JsonObjectRequest` imports go, and `ApiUrls` is imported for `hostUrl`. Any other callers of `checkPasswordUrl` need a look. A test should drive the real flow: open user info, tap "绑定手机", enter "123456" in `edPassWord`, tap "下一步", and wait for the "密码校验成功" toast.